In the debug screen's tabbed pager, the purchase tab does not open the dedicated purchase debug page. It should, so developers can use those purchase tools from that tab. Every other category tab should keep opening its usual category debug page.

Right now the pager adapter's getItem hands each tab whatever list[position].getFragment() returns, so the category decides its own page. The purchase category needs to open PurchaseDebugFragment, and that is not happening through that path. I still need to check what getFragment returns for PURCHASE; it is probably the generic per-category page. Rather than teach the category type about a specific fragment, I'll put a small private extension, DebugCategory.fragment(), next to the pager. It returns PurchaseDebugFragment.newInstance() for PURCHASE and DebugFragment.newInstance(this) for everything else. getItem will call that, and the title and count logic stay as they are.

This keeps the mapping in the only place that builds pages, and no other file has to change. Once getItem stops calling getFragment, it may have no callers left. I should search for other uses before deciding whether to keep it. The equality check on PURCHASE is the one branch that matters. A test should confirm that the purchase tab's position yields a PurchaseDebugFragment and that any other position yields a DebugFragment built for that tab's category. Tab titles should not change.